The auth client's request helper hands callers a raw HTTP response object, or a raw IOException when the network fails. Every caller then has to read and parse the response and translate transport errors on its own, and they do it inconsistently. The helper should return the parsed result directly, which may be empty. Network failures should surface as the same API error type with an "error_network" code. Token parsing should never hand back a null result.

Today the suspending request wraps an OkHttp call. `onResponse` resumes the continuation with the `Response` itself, and `onFailure` resumes with the `IOException`. So the declared `Any` result is really a live response that each caller must read and close, and network errors escape as plain I/O exceptions instead of the `ApiException` the rest of the code presumably handles. I want the conversion done once, inside the callback. `onResponse` will resume with `runCatching { readResponse(response) }`. That way a parsed body comes back as the value, and any error thrown while reading, such as an HTTP error mapped to `ApiException`, comes back as the exception. `onFailure` will map to `ApiException(0, "error_network")`, where status 0 marks the failure as being below HTTP. Because a body can be empty (for example HEAD, or a response with no content), the return type becomes `Any?`.

`parseTokens` currently logs `INVALID_RESPONSE` with 502 and returns null. I'm making it return non-null `AuthTokens` and dropping the explicit `return null`. That is only correct if `Logger.apiError` never returns, so I need to confirm it throws (ideally declared as returning `Nothing`). If it doesn't, the invalid-token path would fall through with empty or "null" strings. Callers that null-checked the result will also need updating.

Separately, the storage dependency and its lock move from `StateHolder` to `SessionStore`. Every other constructor site of this client has to follow that rename. Tests should cover three things. A network failure must yield code 0 with "error_network". A successful response must return the parsed value instead of a `Response`. A missing or "null" token must raise an error rather than produce tokens.